The theme colours in ThemeColors are built through `m1_2` from the `b2` package. That name says nothing about what it is. A reader cannot tell that these fields are Compose colours made from packed ARGB values without chasing the helper down.

Other theme and text-style files are moving to the standard `androidx.compose.ui.graphics` API. This object should do the same, so the palette reads like ordinary Compose code.

Every colour must keep exactly its current value. That includes the fields that deliberately share a packed value with another field, and the one translucent entry. Screens must look unchanged.

Right now every field in ThemeColors is built by calling `m1_2.c` with a Long literal, which the file's own comment calls a packed ARGB value. The one exception is `translucentGrayColor`, which goes through `m1_2.b` with an Int literal instead. Getters such as `getDeepBlue` and `getGrayText` are declared to return Long and simply hand back the private field.

The object also imports `k_2` from `app.theme3`. I am leaving that import alone, since nothing here is about it. The difficulty is purely legibility: `b2.m1_2` is an unclear name. Other files are moving from `b2` names to `androidx.compose.ui.graphics`. These include the theme6 ThemeColors, SemanticColors, the text-style Brush and Color imports, and the progress spec. This file should move with them.

For the packed-Long calls, `Color(...)` with the same Long is the natural replacement, and it states the intent plainly.

For the single Int-based entry, I am not folding it into a `Color(...)` call. The argument is an Int, not a Long, and it goes through a different entry point today. Treating it as the same thing risks quietly changing its value. So I route it through `ColorKt.b` with the literal untouched. That keeps the call shape exactly as before, and it is why this file imports `ColorKt` alongside `Color`, as the theme6 ThemeColors file does. What `b` does internally is something I will confirm rather than assume.

Several fields carry the same packed value as another, and the comments spell out that each is its own field: `blueColor` and `blueAccentColor`, `grayTextColor` and `bodyTextColor`, `dimGrayColor` and `subtleTextColor`. I keep them as separate declarations with their literals unchanged rather than merging them. The same goes for `primaryVariantColor`, which no getter returns and which is only reached as a default in `colors()`. It stays as it is.

I also need to check that the getters' declared Long return type still fits the value produced by the new construction. The fields' types are inferred, so that is a compile-time question worth a look, not an assumption.

Beyond this file, the comment in ThemeAccents names `b2.m1_2` as what ThemeColors uses, to distinguish it from `app.theme3.m1_2`. That text has to be updated or it becomes misleading. SemanticColors and the theme6 ThemeColors get the same treatment. I should probably search for any remaining `b2` imports in other files so the move is consistent.

A test should pin every colour to its exact packed value before and after. The ones I care most about are `whiteColor` as 0xFFFFFFFF, `blackColor` as 0xFF000000, and `translucentGrayColor` from its Int literal. It should also check that each public getter returns the same value it did before. Finally, it should check that the fields sharing a packed value still compare equal to each other while remaining distinct declarations.